Two problems in the online menu need fixing and covering with tests. First, the join-by-code dialog should show the match code the player last used, which is kept in preferences, but it does not reliably offer it. Second, on a phone, if a player starts a quick match search and cancels it, the match time-out dialog can still appear once the search's minute has passed, even though nothing is being searched anymore. The stored code should be prefilled, and a cancelled search should never time out later.

The online menu screen's constructor reads the stored code from preferences under "online_code" into GameConfig.onlineCode. It does this only as its last statement, after the menu panels and dialogs are built. If the code dialog reads GameConfig.onlineCode when it is built, it sees an old or empty value. The likely fix is to load the code right after OnlineStats.load(), before any panel is created. I need to check how OnlineCodeDialog picks up its initial text.

The time-out problem is in how the search timer ends. hideMenus hides the menu panel and the cancel button and calls onlineClient.leaveMatch(), but it never stops matchTimer. So after a cancel the timer keeps running, and when its time is up the screen shows a MatchTimeoutDialog for a search that no longer exists. The fix goes at the point where every search ends, not in the cancel button's handler, so any other way of hiding the menus is covered too. In hideMenus I add matchTimer.stop(). There is a second path: when backPanel is visible with a failure message, the search has also ended, so the timer should stop there as well, next to a short comment saying so. Stopping a timer that is not running should be harmless, though I still need to check matchTimer's stop for that.

For tests, in joinByCodeRefusesBadCodesThenJoins I store "OLD123" under "online_code" before entering the online menu. After touching btnJoinMatch, a step waits until a TextField is shown and then checks that its text is "OLD123". The existing steps that enter an empty code and "abc" must still pass afterwards. That works as long as the enter helper replaces the field's text rather than adding to it, which the existing check for "ABC" suggests.

A second test, cancelledQuickMatchSearchDoesNotTimeOut, starts a quick match search with the platform set to Android. The time-out probably applies only on phones, and GameWindow.tapForLinks lets me tap btnQuickMatch as that platform. The test waits for the "online.finding.opponent" text, touches btnCancel, and waits for the cancel button to disappear. Then it calls updateScene(61) on the OnlineMenuScreen directly, which steps past the minute without waiting for it in real time, and asserts that no MatchTimeoutDialog is shown. Before the fix, that dialog should appear at this point.

Other files need work in the same pass. OnlineGame passes the turn whenever any player leaves, and it stops its turn timer even when the leaver is not on turn. With three players, a player leaving while someone else has the turn would wrongly move the turn. Both the timer stop and the turn pass should happen only when currentPlayer is the leaver. The new three-player test in OnlineMatchTest pins this down.